The debug force-login dialog does not work as a form. Its fanclub ID field, user ID field and mode switch are never filled from the form data, and what the user types or toggles never reaches it. The label beside the switch does not say which mode is chosen, and the login button does not reflect whether the input is valid. The fields and switch should stay in sync with the form both ways. The label should name the icon or fan mode as the switch changes, and the button should be enabled only while the form is valid.

Today the binding is an empty shell. The constructor passes 0 as the count of observed fields. `setData` only stores `mData` and raises flag 0x1. `onFieldChange` always returns false. `executeBindings` takes and clears the dirty flags but binds nothing. The flag map knows only "data" and "null". The layout's views (`forceLoginFanclubId`, `forceLoginUserId`, `forceLoginModeSwitch`, `forceLoginModeText`, `forceLoginButton`) therefore sit there untouched. `ForceLoginFormData` can hold the values and validate them, but nothing connects it to the screen.

The form exposes bindable `fanclubId`, `userId` and `asIcon`, and its validity is an `ObservableBoolean` returned by `isValid()`. That means two separate things to observe, so I am raising the observed-field count to 2. Slot 0 holds the form itself and reacts to `BR._all`, `BR.fanclubId`, `BR.userId` and `BR.asIcon`, each with its own flag (0x1, 0x4, 0x8, 0x10). Slot 1 holds the validity boolean and raises 0x20. With per-property flags, typing in one field rebinds only that field rather than rewriting every view.

In `executeBindings` each view's block runs when its own flag fires, or when the data flag 0x1 or the initial 0x2 flag fires. The mode label is looked up from resources as `force_login_mode_icon` or `force_login_mode_fan`, depending on `asIcon`. The validity block reads `data.isValid()` and calls `updateRegistration(1, …)` every time it runs. This matters because a new form brings a new `ObservableBoolean`. Re-registering moves the observer onto it. If the form becomes null, registering null drops the observer on the old one, so a discarded form cannot keep toggling the button.

For the reverse direction I am adding three `InverseBindingListener`s. They push text through `setFanclubId`/`setUserId` and the checked state through `setAsIcon`. The form validates on those setters. I could re-create or reinstall the listeners each time the data changes. Instead I install them once, when 0x2 is set, and have each one read `mData` at the moment it fires. They then always target the current form with no re-wiring, and they do nothing while the form is null. One loop to keep in mind: writing to the form triggers a property change that rebinds the text view. I expect `TextViewBindingAdapter.setText` to skip text that is already equal, so the cursor should not jump, but that deserves a check on a device.

Edge cases. With a null form, both fields get null text, the switch is unchecked, the label shows the fan mode, and the button is disabled, because `dataIsValid` defaults to false. The form's setters probably need to notify `BR.fanclubId` and the others, and the form must be observable, or slot 0 never fires. That still needs a look in `ForceLoginFormData`. The adapters I rely on need their imports. Beyond this file, `invalidateAll` and `hasPendingBindings` probably have to cover the new flags up to 0x20 and the 0x2 "null" flag. I need to check them, since they are outside the hunks I am editing.

A test should cover several behaviours. Setting a form fills both fields and the switch, and shows the matching mode label. Typing or toggling updates the form's values. Flipping validity enables and disables `forceLoginButton`. Replacing the form with a second one makes the button follow only the second form's validity. Setting null leaves the views blank and the button disabled, without crashing the listeners.